The text wrapper used for titles and labels in the app.ui7 UI layer is still called LabelSpec. It is used across many screens (tilt status, banners, task panels, mount point titles, layer titles, value text), and the name no longer fits how it is used. The type should be renamed across all callers to a clearer name, with no change in what the screens display or how they behave.

In this file, TiltStatusContent's two composable slots each wrap a string from the state, this.state.label and this.state.text, in a LabelSpec with a second argument of 0. They pass that to ComposablesKt.configurableSurface along with the same long list of defaults and the 32766 mask. The type is only a text holder plus one int, so I want a name that says that. The wrapper in app.ui7 is being renamed to StyledText. I am doing a plain rename, not adding a typealias or keeping LabelSpec as a deprecated shim. The callers are all in the project, so a shim would just leave two names for one thing. The only edits here are the import and the constructor name at the two call sites. The arguments, the skip check on (flags & 3) != 2 and the skipToGroupEnd branch stay exactly as they are.

The same replacement is needed in every other file that imports app.ui7.LabelSpec. That includes the banner, task panel, mount point title, layer title and value text lambdas, and the configurableSurface$default call site too. I still need to search the whole project for any remaining LabelSpec reference, including reflection or string uses, so nothing breaks at run time. A compile of the whole module is the main check. Beyond that, a UI test should confirm that the tilt label and text still render the same strings as before.